The create-PIN screen's presenter does not line up with the screen or the PIN flow it belongs to. It talks to the screen through method names that don't describe what the screen actually does. Its two PIN-entry callbacks live in shared lambda classes that reach into the fragment's view model. When the flow ends, it refreshes or dismisses a dialog instead of telling the PIN flow whether a PIN was created or changed. The flow's module also doesn't provide this presenter. I want one clear screen contract, the entry handling owned by the presenter, and a proper create-or-change result, so the flow can be wired and tested.

Right now BiometricPaymentController extends BaseRouterFragment. It holds its screen as a BiometricPinView and its navigator as a Refreshable3. The calls it makes have names like resetView, onFeatureEnabled, getPinRequest, exitPinFlow and closeBiometric, and none of them match what the screen does. The result handler inside authenticate already disagrees with the field types: it reads navigator35 as a ScreenNavigator and checks for ResultFailure. The two PIN-entry handlers sit elsewhere. The first entry is DispatchLambda case 1 and the verify entry is ScreenCallbackLambda case 0. Both cast their target to PaymentsCreatePinFragment and pull the controller out of pinEntryViewModel. Each names the view type differently again (PinPaymentView, PaymentView), so the same screen appears under three names.

The fix is to give the screen a single interface, PaymentsCreatePinView. Its methods are named for what it does: readArguments, setupCreatePinView, setupVerifyPinView, showVerifyPinError, focusPinFieldDelayed, showLoading and hideLoading, hideKeyboard, cancelBiometricPrompt, and the separate profile and payments tracking calls. The navigator becomes a PinFlowContract. navigateAfterFailure then stops choosing between refresh and dismissDialog. It reports PinFlowResult.ChangePin when isBiometricEnabled is set and PinFlowResult.CreatePin otherwise. That flag is probably derived from the request's pinToken in onViewReady, which is why the doc comment can say a token means a changed PIN. The base class becomes BasePresenter, because this is a presenter and not a fragment.

I move both entry handlers onto the controller as two createPinEntered overloads. I considered keeping them in the lambda switch cases, but then every callback has to cast its target and fetch the view model, and that is exactly where the naming drift crept in. The first overload takes the entered string plus a PinFlowActivity that the body never reads. It sets isAuthInProgress, stores the PIN as pendingCipherInput, switches the screen to the verify view, and tracks the profile or payments screen. The verify overload keeps the existing decision order. A mismatch re-shows the verify view with its error and tracks by mode. A match with a null pending value does nothing. showDetails is checked before isBiometricEnabled and wins when both are set. The biometric branch needs a cardAlias and now builds StationRefreshParams. The use cases take their argument through params rather than input. The lambda cases shrink to comments pointing at the new methods.

A few helper APIs move with this. PinCipherHelper's check becomes initCipher(1, "") and cipher(). encrypt now returns a kotlin.Pair, so the Credentials are built from getFirst and getSecond. The save stays fire-and-forget and is followed by trackPaymentsSavePinTap. The two failure branches in the auth handler still do the same reset: clear pending input, set up the create view, showUnknownError, then focusPinFieldDelayed. They just use the new names.

Outside this class, the PIN flow's Koin module needs a PinCipherHelper single and a factory for the controller. The factory takes the view as its first parameter, uses PinFlowPresenter as the flow contract, and builds an IntentNavigator3 from the fragment's activity. The fragment and its own callbacks probably still need updating to implement the interface and call createPinEntered directly. Other callers of the old view names also still need a look.

Tests should pin down the verify branch. showDetails routes to settingsStore. Biometric with an alias routes to transactionStore carrying alias and PIN. Biometric without an alias does nothing. Everything else routes to userSession. A mismatch shows the verify error with the right tracking call. Tests should also cover that navigateAfterFailure emits ChangePin versus CreatePin by mode, and that onViewReady clears the pending input and in-progress flag.